The friends list presenter now asks for a `UserInfoRepository` and a `GroupLocalSource` in its `friendsRepository` and `localCacheDataSource` fields. The members injector that fills those fields still declares providers of `FriendsRepository` and `LocalCacheDataSource`. The two no longer agree, so the presenter cannot be wired up and the friends list screen cannot be built or shown.

The injector should accept, hold and hand over providers of the same types the presenter's fields now declare. The rest of its behaviour should stay as it is, so the friends list works again with its new data sources.

The injector has nine providers. The last two are typed `Provider<FriendsRepository>` and `Provider<LocalCacheDataSource>`. They appear in four places: the fields, the constructor, the static `create` factory, and the static `injectFriendsRepository` and `injectLocalCacheDataSource` helpers. Those helpers assign `friendsRepositoryProvider.get()` to `instance.friendsRepository` and `localCacheDataSourceProvider.get()` to `instance.localCacheDataSource`. The presenter now declares those fields as `UserInfoRepository` and `GroupLocalSource`, so these assignments no longer type-check. The root cause is only that the injector fell behind the presenter's field types.

The narrowest fix is to retype those two providers everywhere they occur and swap the two imports to match. Everything else stays as it is:
- the parameter and field names `friendsRepositoryProvider` and `localCacheDataSourceProvider`
- the order of the constructor and `create` arguments
- the null asserts
- the other seven providers

Renaming the parameters to match the new types is tempting. But the presenter keeps its field names `friendsRepository` and `localCacheDataSource`, and the injector's names mirror those fields. Keeping them avoids churn inside the injector; whatever calls `create` passes arguments by position and never sees the names either way.

Callers need a look. Whatever builds this injector, probably the friends list activity and fragment components, must now pass providers of `UserInfoRepository` and `GroupLocalSource` in the last two positions. Those components are being touched alongside this: their `ChatMessageSource` and `BaseRepository_Factory` wiring is changing. I still need to confirm that each one actually has `UserInfoRepository` and `GroupLocalSource` providers to hand in. If one still supplies a `FriendsRepository` provider, compilation fails there instead of here. I also need to check that nothing else calls `injectFriendsRepository` or `injectLocalCacheDataSource` with the old provider types. The `UserRepository`, `DataRepository` and `BaseRepository` imports and providers stay as they are. `VerifyFriendOrGroupPresenter_MembersInjector` is getting a similar retype, from `ChannelRepository` to `BaseRepository`, which suggests a broader repository reshuffle. I should not touch anything beyond the two types this presenter uses.

The first check is that the project compiles, which pins down the type agreement. Beyond that, a test should build the presenter through the component and assert two things: `friendsRepository` is a non-null `UserInfoRepository`, and `localCacheDataSource` is a non-null `GroupLocalSource`. It should also confirm that the seven other injected members are still set, so the retyping hasn't shifted argument positions and swapped anything into the wrong field.